The DemoPageAdapter still casts every findViewById result explicitly, for the name, license number, SOC, tip, mileage and next TextViews and the rl_main RelativeLayout. This is redundant and adds noise, and it is probably what lint flags as an unnecessary cast. The wanted result is the same views bound with no visible behavior change. It should match the same cleanup going on across the app's other views, dialogs and adapters.

For each OrderCar in the list, the adapter inflates view_main_order_car into a RelativeLayout and looks up its child views, casting each result to TextView or RelativeLayout. The cast is there because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment target, probably because the project builds against API 26 or later, the casts do nothing but add clutter. I will drop the casts on the child lookups and keep the declared types, so inference still yields the same classes.

I am leaving the cast on the View.inflate result alone. That method returns a View, not a generic type, so the RelativeLayout cast is still needed there. A wrong element type in the layout still fails with a ClassCastException at the assignment, as before, so the runtime behavior is unchanged. Nothing else in this file needs to change. There is no new logic to test; a build and a quick check that the pager still renders the car cards are enough.